Shared links for treats and contests break when the title contains spaces or other special characters, or when the image is a full URL. The raw values land in the sharer query string, so the image URL's colons and slashes collide with the link's own structure. Both parameters should be properly escaped.

Right now linkTreats and linkContest build the sharer URL with MessageFormat, dropping title and image straight into the query. A title like "Summer snap" yields a literal space. An image such as a CDN URL carries ":" and "/" unescaped, so the result is not a well-formed link. When the whole thing is later encoded again for a tweet intent, the boundaries blur. I'll wrap title and image in Uri.encode. The url parameter stays "/treats" or "/contests" plus the id, because that is meant to read as a path. app_id and PRO_BASE_URL also stay as they are. Uri.encode gives %20 for spaces rather than "+", which is what the expectations should show.

The sharing tests need their expected strings updated. The plain tweet text should now read title=Summer%20snap and image=https%3A%2F%2Fcdn.example%2Fc.jpg. In the Twitter intent URL the link is encoded a second time, so those escapes become %2520, %253A and %252F. Tests should pin down both layers. Ids containing odd characters are still inserted raw, which probably deserves a look.